In the player screen, the two fields that hold the like and dislike wrapper layouts are misnamed. The field called "dislike wrapper" actually holds the like button's wrapper, and the one called "cover wrapper" holds the dislike button's wrapper, even though it has nothing to do with the cover. Today both wrappers are always styled together, so nothing looks wrong on screen. But anyone who later styles one button on its own will likely change the wrong one. The field names should match the views they hold, and behaviour should stay exactly the same.

In the view setup, `dislikeWrapperLayout` is assigned from `R.id.linearlayout_like_wrapper`, and `coverWrapperLayout` is assigned from `R.id.linearlayout_dislike_wrapper`. So one name points at the opposite button, and the other suggests a link to the cover area that does not exist. The cover views have their own fields, `coverTextLayout` and `coverControlsLayout`. That makes "cover" here actively confusing next to them.

There is no runtime bug. Everywhere the two wrappers are touched, they are touched as a pair with the same call. When a new song arrives, both get `R.drawable.selector_like`. Both are made transparent in the two branches after the like status comes back. Both are made transparent again in the like and dislike click handlers, just before `sendLikeRequest`. Because each wrapper always gets the same treatment as the other, the wrong names never show on screen. The real problem is maintenance. The first time someone wants, say, a different selector for dislike, or wants to hide only the button that was not chosen, they will reach for `dislikeWrapperLayout` and change the like side.

The fix is a rename, so that each field matches its resource id: `likeWrapperLayout` for the like wrapper, and `dislikeWrapperLayout` for the dislike wrapper. I also considered the smaller move of just swapping the two `findViewById` ids and keeping the field names. That would still leave the "cover" name, which names neither button and sits next to real cover fields. So I would rather follow the existing `likeButton`/`dislikeButton` naming. Renaming the ids in the layout is the other option, but the ids are already correct. Changing the XML would spread the edit for no gain.

Because `dislikeWrapperLayout` keeps its name but changes meaning, I have to handle every use carefully. Each old `dislikeWrapperLayout` use becomes `likeWrapperLayout`, and each `coverWrapperLayout` use becomes `dislikeWrapperLayout`. In every site the pair receives the same call, so the order of the two lines inside each pair has no effect. I can keep the like line first or leave the existing order without changing behaviour. I still need to search the rest of the class for other references to either old name, for example in teardown or other rating paths. If any reference uses one wrapper alone, it needs its meaning checked after the swap, not just a mechanical rename.

Edge cases are limited. The early return when `getActivity()` is null comes after the selector is applied and is unchanged. The `getResources().getColor(android.R.color.transparent)` calls stay as they are. I am not touching the deprecated call here, to keep the change behaviour-neutral. No other files reference these private fields, so the layout XML and any callers stay as they are.

For tests, the useful thing to pin down is the link between each button and its wrapper. An instrumented or Robolectric test could check three things. First, after a new song is shown, both the view with `linearlayout_like_wrapper` and the view with `linearlayout_dislike_wrapper` have the selector background. Second, after the like click, both are transparent and both buttons are gone and disabled. Third, the dislike click gives the same result. Such a test passes before and after, which is the point. It confirms that the rename keeps behaviour the same and gives a baseline for any later change that styles the two sides differently.